The data store's accessor for paired data is named as if it returned an element store. Every caller uses it to create paired-data tables and annual patterns: storage-outflow, elevation-area, stage-flow and percent tables, melt-rate and cold-rate functions. The name misleads readers of the node-creation code and of the many tests that build such tables, and it hides what the call actually reaches. Callers should reach this container under a name that says it holds paired data, with no change in behaviour. All existing callers, tests included, should keep working.

Today every place that needs a table reaches it through DataStore.getElementStore() and then calls createPairedData with a name, a description and a PairedDataType. In this test class that happens all over. The reservoir tests build STORAGE_OUTFLOW_TABLE, STAGE_FLOW_TABLE and ELEVATION_AREA_TABLE data. The sediment tests build DIAMETER_PERCENT_TABLE curves. The snow test creates ATI_MELTRATE and ATI_COLDRATE tables. The pattern helper creates an annual pattern and casts it to AnnualPatternData. The node-creation task maps each paired-data NodeType to one PairedDataType the same way. Nothing that calls getElementStore here asks it about basin elements. The only thing the name tells a reader is wrong.

The fix I want is a rename of the accessor to getPairedDataContainer, which says what the returned object holds. The alternative the code invites is to leave getElementStore in place as a deprecated alias and switch callers over gradually. I would rather move every caller in one go. The call sites are mechanical, and a lingering alias means two names for one thing, which is the confusion I am trying to remove. Whether anything outside the callers I know of still depends on the old name needs a check across the project before I drop it.

The return type does not change, so the casts at the call sites stay as they are. They go to hms.model.data.DataObserver before writeOrdinates, or to AnnualPatternData in the pattern helper. Only the accessor name moves. That keeps the edit in this file purely textual. There are single declarations in most tests. The AreaCurves test loops over an Object[][] of name, type and ordinates and calls createPairedData inline inside an assertEquals. The snow test calls it twice as bare statements without keeping the result. The chenReservoir helper creates two tables back to back, and one pump test creates a table inside the reservoirRun lambda. All of them need the new name, and none needs a change to its arguments or ordinates.

Beyond this file, the same substitution has to reach CreateDataTask's chain of NodeType branches. It also has to reach ForecastComputeTest's rating tables, including the ones that call setUnits before writing. RegulatedRunTest's pond, diversion and percent-pattern helpers and StateRunTest's pool and curve tables need it too. There are probably more callers in files I have not listed. A project-wide search for getElementStore is the way to be sure none remain, and the build will flag any I miss once the old name is gone.

The edge case I care about is that a renamed accessor still hands back the same shared container. Tests create a table under a name such as "Out", "Area" or "Grades" and later refer to it by that name from a reservoir, a snow method or a sediment curve. If the new accessor reached a different instance, those name lookups would fail at compute time rather than at compile time. So the rename must not introduce a second container or a fresh instance per call.

For tests, I do not plan new assertions about the name itself. The existing ones already pin the behaviour that matters. writeOrdinates must return 0 on the created tables. The reservoir runs must route by the storage-outflow and elevation-area tables they were given, and seepage must follow its table. The sediment runs must use the grade curve, and the forecast summary must show the stage computed from the rating. If these still pass after the rename, the accessor reaches the same data as before.